Calling Util.time(timespan, showMilliseconds) or Util.elapsedTime(timespan) never returns: each method calls itself and ends in a StackOverflowError. Both should produce a readable duration, as a clock-style "HH:mm:ss" (with optional milliseconds) or in words, so callers can show elapsed times.

Today both methods are pure self-recursion. time(long, boolean) calls Util.time with the same arguments, and elapsedTime(long) calls elapsedTime with the same argument. Neither has a base case, so any call fails with a stack overflow. The same pattern exists in the other Util class under de.meldalio.ei.foundation.utilities.base, so I'm fixing both the same way. I'll use commons-lang3's DurationFormatUtils rather than hand-rolling division and padding. formatDuration with "HH:mm:ss.SSS" or "HH:mm:ss" gives the clock form. formatDurationWords(timespan, true, true) drops leading and trailing zero units, so 3723004 ms reads "1 hour 2 minutes 3 seconds". The lang3 dependency still needs a check that it's on the classpath for both modules.

Hours are not capped at 24, because the pattern has no day field. A test should pin 3723004 ms to "01:02:03.004" and to "01:02:03". It should also pin the word form for both classes. That test calls a single-argument Util.time(long), which probably delegates with milliseconds on and is worth confirming.